The recycler view holders use `viewContext` to reach the holder's Context, and one holder also reads views through `viewFinder`. The holders should all use a single, consistent way to get the Context so the base holder's API can be tidied. Clicking an ad or article must still route or open the browser exactly as it does now.

In this ad holder, the click listener calls `adEntity.onClick()` and reads the landing URI. It then either casts `viewContext` to Activity for `ActivityNavigator.openInBrowser`, or passes it to `UrlRouter.route`. The same `viewContext` pattern appears in other holders: the member inline ad holder, the master interview adapter and the advance read adapter. The inline ad holder also uses `viewFinder.find` in `onContentViewCreated`. The goal is for holders to use `context` directly, with `itemView.findViewById` replacing the finder, probably so that `BaseRecycleViewHolder` can drop those helpers. I still need to confirm that `context` on the base holder is the same object `viewContext` returned. Otherwise the Activity cast on the browser path could fail.

Here the work is a rename in the listener plus the comment that mentions the cast, so the code and its description agree. The order stays the same: the ad click runs first, then navigation. A test should click an ad with `landing_browser` both true and false and check that the browser opens or the router is called.